The RaceRoomDetailCallback failure override still uses the odd types okhttp3.d0_2 and ok.BaseResponseCallback. Other callbacks in the package are moving to a shared base and the real Retrofit/OkHttp types. This one should match them, so it compiles against the same base and stays readable.

RaceRoomDetailCallback extends the base from ok.BaseResponseCallback. Its onFailure override takes Call<d0_2>, where the meaning of d0_2 is unclear. The override first calls super.onFailure. If baseView is a RaceRoomActivity, it then passes null and the request code to onRoomRaceDetail. The sibling callbacks in app.http.callback are being moved onto app.http.callback.ResponseCallback, with Call<ResponseBody> in the signature. If this file keeps the old base and body type, its override probably stops matching the base it should share with them.

The least disruptive fix is to import ResponseCallback under the alias BaseResponseCallback, as GameModCallback2 and PkSurrenderCheckCallback do. The class declaration and the failure logic then stay as they are. I also change the parameter to Call<ResponseBody>. I still need to check that the new base accepts the constructor arguments this class passes and exposes baseView and code. A test should check that a failure still runs the base handling and then gives the activity null with the same code.